Several public methods on MainViewModel, and two navigation events in MainNavigation, have names that do not match what they do. Methods called as if they enable notifications or show account balance, maintenance or registration state actually toggle the sports switch preference or open the game rules, help and privacy pages. The two sport events read as dismiss and back. This misleads anyone wiring up the menu or the sport switch dialog in MainActivity. Rename them so each name says what it does, and keep every behaviour exactly as it is today.

Today MainViewModel has methods whose names describe unrelated things. enableNotifications and disableNotifications only call dataPersistence.setSportSwitchEnabled with true or false. updateMainState reads isSportSwitchEnabled and posts DismissEvent when it is on and BackEvent when it is off. MainActivity handles those by opening sports or by showing SportSwitchDialog. The three menu handlers showAccountBalance, showMaintenanceState and showRegistrationState read the game rules, help and privacy policy URLs and post the matching navigation. getAccountUrl builds the lotto URL. The private field clientStatus holds timer events, not a client status. Reading MainActivity, a maintainer would reasonably expect these calls to do something else.

I want to rename, not restructure. The new names are enableSportSwitch and disableSportSwitch, requestSports, showGameRules, showHelpPage, showPrivacyPolicy and getLottoUrl, plus the private field timerEvents. DismissEvent becomes OpenSports and BackEvent becomes AskSportSwitch. I could merge the enable and disable pair into one setter that takes a Boolean. That would also mean changing the SportSwitchListener overrides, and it would mix a behaviour change into what should be a pure rename. So I keep the method shapes and bodies as they are. getClientTimeoutState keeps its public name and now just returns the renamed field. The postValue comment on requestSports still applies unchanged.

MainActivity is the caller I have to update: the menu click listeners, openLink's sports host branch, the `when` over MainNavigation, and onSwitchChecked and onSwitchUnchecked. Because DismissEvent and BackEvent will no longer exist in MainNavigation, a missed event rename will fail to compile in that `when`. Other callers, such as tests or other screens, probably need a search. Tests should check that requestSports posts OpenSports when the switch is enabled and AskSportSwitch when it is not. They should also check that each menu method posts the navigation for its URL, with the help URL falling back to an empty string when it is null.